Each job test that needs a changed backend seed (a minimum version, a crisis page, mandatory login, a booking) writes its own backend holder plus start and stop class hooks. The wanted outcome is that these classes share the common job-test base, so the backend setup and teardown live in one place and cannot drift apart.

Right now ConfigDialogsTest and its siblings keep a private AppBackend variable, start it through SeededBackend.start in @BeforeClass and stop it through SeededBackend.stop in @AfterClass. SeededBackend sets the backend URL property itself, but not the "app.once.url" property that AppJobStart.startBackend sets. So a seeded class probably points at a different check-in site than the plain job tests do. The base class AppJobTest already owns a backend and its @AfterClass, but it only knows the default seed.

My plan is to let AppJobStart.startBackend take a seed path and have SeededBackend start through it, so the same properties get set either way. AppJobTest gains a startBackend that takes a seed change, and its stopBackend goes through SeededBackend.stop. ConfigDialogsTest then extends AppJobTest. Its own @BeforeClass startBackend, with the same name, takes the place of the base one, so the backend is started once and not twice. It passes the minSupportedVersion change, and the base @AfterClass handles the stop. The import of AppBackend and AfterClass goes. The tests should still show the fatal version dialog at start.